The paging methods in the codes, deposit and withdrawal fragments each copy Constants.perPageTemp into a local variable that is used only once to build the request URL. The tab setup also casts an int literal to int. I'd like this redundant code removed so it reads more simply and carries no meaningless copies. Requests and behaviour must stay the same.

In getAllCodesList, each method first copies Constants.perPageTemp into a local perPageTemp, or perPage in the transaction fragments. It then concatenates that local into the per_page query parameter, and the local is never read anywhere else. Using the constant directly in the URL concatenation produces the same string, so removing the locals is a pure cleanup. It also means a reader sees straight away where the page size comes from.

I'm leaving pageNoTemp as it is. It is a field snapshot of pageNo and is probably read later in the response callbacks, so it is not a redundant local. The same tidy-up applies to DepositFragment and WithdrawalFragment. BusinessFragment has a pointless (int) cast on the literal 10 for setSelectedTabIndicatorHeight, which I'll drop as well. Nothing new needs testing. A check only needs to confirm that the request URL, including the per_page value, is unchanged.